On the splash screen, after the push-permission dialog appears, pressing OK while the dialog's own timer is also running makes MainActivity open twice. The user sees a duplicate screen in the back stack. MainActivity should open exactly once, whichever path triggers the hand-off first.

Right now goMainActivity(boolean isDisplay) schedules the hand-off with no memory of having been called already. The delay is 500 ms, or 2000 ms when the server splash is showing or a dialog was just shown. The push OK path shows CustomDialog for 1000 ms and then calls goMainActivity(true). A tap on the dialog's OK can also lead into goMainActivity, so both paths can fire and each one starts MainActivity. Nothing between them stops the second start.

The simplest fix is a one-shot boolean field, isGoingMain, checked and set at the top of goMainActivity. Every route already goes through that method, so one guard covers them all. The other option is to cancel the pending timer when the user taps, but that means tracking each Handler or dialog callback, and that breaks easily. All of this runs on the UI thread, so a plain field is enough. The test should click btn_ok twice, assert that MainActivity is started with push_url, then idle for 3000 ms and assert that no second activity is started.